The fragment that shows the product feed, banner carousel, like/unlike buttons and cart icon routes every network request and response by bare integers: 25, 96, 47, 48 and 33. The same numbers are repeated where each request is created and where its success, failure and cancel callbacks are handled. Nothing in the code says what a number means except scattered comments, and a typo would silently send a reply to the wrong branch or to none. The request codes should be referred to by their shared, meaningful names, the same way other fragments do, with no change in behaviour.

Right now each request helper in this fragment (Banner, Home, addPoint, canclePoint, ShopCar) builds a BaseAsyncTask with a literal request code, and onSuccess, onFail and onCancel switch on res.getInfCode() against the same literals. The product list uses 25, banners 96, like and unlike 47 and 48, and the cart 33. The code works, but the only link between a request and its handler is that two numbers typed in different places happen to agree. A comment above the onSuccess switch lists which number means what, and that comment is the only key.

The other fragments are being moved onto the shared constants in InterfaceFinals, such as INF_COMEPRODUCT, INF_SHOPCARLIST, INF_ADDPOINT and INF_CANCLEPOINT in the home fragment, so this one should follow. I map 25 to INF_COMEPRODUCT, 96 to INF_BANNER, 47 to INF_ADDPOINT, 48 to INF_CANCLEPOINT and 33 to INF_SHOPCARLIST. I still need to open InterfaceFinals and confirm that each of these names exists and holds exactly the number it replaces. BaseAsyncTask probably uses the code for more than routing the reply, perhaps to pick the endpoint, so a mismatched value would change which request goes out and not only where its reply lands.

I could have used an enum, or private constants inside this fragment. An enum would mean changing BaseAsyncTask's constructor and BaseModel.getInfCode, which every caller in the project depends on. That is far wider than this cleanup. Local constants would copy the same numbers into each fragment and bring back the drift I want to remove. The shared class already serves the other fragments, so using it keeps one source of truth.

Switch case labels need compile-time constants. The InterfaceFinals fields must therefore be static final ints with constant-expression initializers, or the case labels will not compile. The home fragment already uses them in case labels, which suggests they are, but I will check the banner constant in particular. I also need to check whether this file already imports the class. Some of the other fragments gain the import as part of this work, so this one may need it too. The branches stay exactly as they are. A failed or cancelled banner load still shows iv_no_banner and hides mAdView. A failed product load still ends both pull spinners and steps page back when it is not zero. The like and unlike replies still only redraw when getCode() is 1. The descriptive comment above the onSuccess switch keeps its numbers, and those numbers still describe the values correctly.

Nothing else in this file has to change. Every place the fragment passes or compares a code moves to the named form, so no stray literal is left for one side of a request/response pair.

A test should check that each helper still builds its task with the same integer as before: 96 for banners, 25 for the product page, 47 and 48 for like and unlike, and 33 for the cart. It should also check that a BaseModel carrying each of those codes reaches the same branch as before. In particular, onFail with the product code should lower page only when page is not zero, and both onFail and onCancel with the banner code should show the placeholder and hide the banner view.